Tests that need a signed-in user have no short way to get one. Each test would have to drive the login screen by hand, repeating the same steps. I want a single helper that signs in a seeded stub user by mobile number, so session tests stay short and consistent.

The test helper class already starts the stub server, points the api_url preference at it and offers waitFor, which runs the main looper until a condition holds. Nothing yet signs a user in. The new account tests, such as the one where logging in elsewhere ends the old session, need to sign in the same seed user twice. Copying the LoginActivity steps into each such test would bloat them. I add a static login(mobile) that builds LoginActivity with Robolectric, fills R.id.mobile and R.id.pwd with the seed password 123456, clicks R.id.login and waits until the activity is finishing.

Finishing is the signal because the login answer arrives on another thread. Asserting any earlier would race it. A wrong password probably never finishes the activity, so waitFor presumably times out or fails rather than passing silently; I should check how it behaves. The seed users in the stub store must really use 123456. A test should pin down that after login MainActivity.user holds a non-empty token.